The HTTP client misbehaves in three ways. When a download fails because the server gives nothing back, it still leaves an empty file at the target path. When an uploaded file has a non-ASCII name, such as Chinese characters, the filename reaches the server garbled. And the upload returns only the first line of the server's answer, so multi-line responses lose everything after it. Downloads, uploads and responses should come through intact.

In both `download` overloads, the `FileOutputStream` is opened before `doDownload` runs. So when `doDownload` returns null, the method returns false with a new, empty file on disk and an output stream that is never closed. I want to move the stream's creation into the branch where the input is non-null. That way a failed download leaves no file behind. I'm keeping the existing copy-and-close sequence as it is rather than restructuring it. The upload writes the Content-Disposition header through `DataOutputStream.writeBytes`, which keeps only the low byte of each char. That mangles a name like 照片.png. Encoding just that header line as UTF-8 bytes is enough. The Content-Type line already claims UTF-8, and the other header pieces are ASCII, so they can stay on `writeBytes`.

Where the client reads the response, it calls `br.readLine()`, which drops everything after the first newline. It should read the whole body instead. IOUtils is already used here for copying, so `IOUtils.toString` on the reader fits. The upload test should send a non-ASCII filename and check that the multipart header matches it exactly. Its server should answer with something that contains a newline, like "ok\nsent", and the test should expect that full string back.